In the yearly payment plan grid, tapping a second month after one month's plan is already showing does not bring up the plan for the newly tapped month. Each tap should open the repayment list for exactly the month that was tapped, so users can browse month by month.

Right now the adapter's constructor creates a single MonthPaymentPlanFragment, and every month cell's onClick reuses it. Each click builds a Bundle with the year and the 1-based month and sets it as that fragment's arguments. That works once. After the fragment has been added, though, it can no longer take new arguments, so the second tap fails instead of showing the new month. Reusing one shared instance is the root cause.

I could try updating the existing fragment's state in place, but that means adding a setter path to the fragment and refreshing it by hand. Simpler: drop the constructor allocation and create a fresh MonthPaymentPlanFragment inside onClick, before the bundle is built, and keep the field assignment so the rest of the click code is unchanged. A test should tap one month, then a different one, and check that the fragment in the container carries the second month in "Current_Month" and lists its repayments.